Camera registration keeps running in the background after the user leaves or pauses the registration screen. The Wi-Fi setup step retries the device login every 5 seconds indefinitely, even when the screen is paused or gone. Async tasks that finish after the activity is destroyed crash in their completion handlers. A failed Wi-Fi config read also leaves a device login session open. The handshake flags are also read from a background task and may not see updates. Registration should stop cleanly when the screen is paused or destroyed and resume from the start on return, with no crashes and no leaked sessions.

Right now the Wi-Fi setup task calls NET_DVR_Login_V30 in a while(true) loop. The loop exits only on a successful login, and its own comment says nothing checks paused or the activity reference. If the user backgrounds the screen, the task keeps trying to log in to the camera until a login succeeds. Both onPostExecute handlers dereference activityRef.get() with no check, so a task that finishes after the activity is collected throws a NullPointerException. When NET_DVR_GetDVRConfig for command 307 fails, the task logs the error and returns -1 without logging out, so the login handle leaks. The three awaiting*Reply flags are plain booleans. SetApInfoTask polls them every 100 ms, and onCamMessage2 clears them, probably from another thread. Without visibility guarantees, the poll may never see the flag cleared.

At the top of each login iteration I check for a null activity or paused and return a distinct code, -3. Checking once per iteration is enough: the 5 s sleep bounds how long it takes to notice. I could reuse -1, but onPostExecute currently ignores the result and starts registration polling after any outcome. That is exactly what must not happen after a pause-triggered stop, so -3 gets its own early return. onResume is expected to restart the flow from the socket step. I still need to confirm that onResume does this and that paused is set in onPause. I also add a null-activity guard to the other task's onPostExecute before it clears regInProgress. Marking the flags volatile is the minimal fix for visibility. They are simple set/clear signals, so atomics aren't needed.

Tests should cover these cases. Pausing during repeated login failures ends the task without polling or UI calls. A destroyed activity doesn't crash either completion handler. A 307 failure calls NET_DVR_Logout_V30 with the obtained handle.